The medical-info adapter file imports its cell and delegate types through aliases that give a different name to each real class, for example PlainCaptionDelegate imported as HintCellDelegate and LoadingCell imported as ConfigurableCellDelegate. Many of these pairings don't match. A "loading cell" shows up as a configurable delegate, and a "table cell" shows up as an info delegate, so a reader can't tell what the adapter is really built from. The imports should refer to the types by the names the file actually uses. This keeps the adapter readable and consistent with the other adapter files that are being cleaned up the same way.

Right now the file keeps its local names, such as HintCellDelegate, StaticCellDelegate, FullScreenToggleCaptionItem, DraftItem, CellItemDiffCallback and LabelCellDelegate. Each of them is an `as` alias over some other class in the unnamed package. Several of the pairings look unrelated. SpaceDividerCell2 is called StaticCellDelegate, MedicalInfoPropertyCell is called FullScreenToggleCaptionItem, and SpacerRowDelegate is called LabelCellDelegate. The aliasing hides which type each local name really points to, and it makes the file hard to search.

I'll drop every alias and import the types directly by the local names the body already uses. That way the body of the file doesn't need touching. The other choice is to keep the underlying class names and rename every use in the body, but that touches far more lines and leaves the misleading names in place. This only works if types with these exact names exist in the unnamed package. So those declarations have to exist or be added, and I still need to check that in the rest of the project. The same cleanup is happening in sibling files, such as the subheader delegate and the full-screen toggle delegate, so the names should match across all of them.

The risk is behavioural. If a newly named type isn't the same class, or doesn't share the supertype, that the alias used to point to, delegate registration or the diff callback could quietly change. The check I want is that the adapter still compiles and that it still builds the same list of delegates in the same order, with matching view types for each item.